ProgressData's accessors are named after its serialized fields, such as xp, level, streak, quizScore, hintsUsed and idiomScore. StatsTask uses those slots for unrelated numbers: reviews per day, learned and mastered counts per vocabulary, and per-test-type results. So LearnFragment reads the chart's "today" value through getXp(), and SelectVocabularyFragment reads Academic progress through getDictationScore(). This is easy to wire wrongly and hard to review. The accessors should say what each slot really holds. Progress files that users already have on disk must still load unchanged.

StatsTask fills ProgressData.current from the progress databases. It stores today's reviews with setXp, yesterday's with setLevel, and the three days before with setStreak, setDailyGoal and setWeeklyGoal. The total still being learned goes in with setWordsLearned, and the learned and mastered counts with setPhrasesLearned and setWordsReviewed. For each test table, "tests_meaning", "tests_context" and "tests_sentence", it spreads completed, completed_open, percentage and score across slots like setLessonsCompleted, setHintsUsed, setReviewStreak and setQuizScore. Readers then have to know this hidden mapping. LearnFragment's chart comment even explains that getStudyDates()[0] pairs with getXp().

The cause is the naming, not the logic. The class implements Serializable, and its own comment warns that changing the fields can make an earlier progressData.ser unreadable, in which case loadProgress keeps the defaults. So the mismatched names probably stayed because renaming the fields would cost users their saved progress. I won't touch the fields. I could keep them stable while renaming them, using serialPersistentFields or a custom readObject that maps old names to new ones. That adds serialization code I would then have to test against old files, all for a cosmetic gain. Renaming only the public setters and getters fixes what callers see and leaves the stored layout alone. I'll extend the class comment so nobody later "fixes" the field names.

For the new names I'll follow the variables StatsTask already uses. The day slots become ReviewedToday through ReviewedFourDaysAgo. The counts become LearningCount, LearnedCount and MasteredCount. The per-vocabulary slots become Learned/Mastered/Learning plus Academic, General or My. The test slots become ContextTests, MeaningTests or SentenceTests plus Completed, Scored, Percentage or Score, where completed_open goes to Scored. Each setter keeps writing to exactly the field it wrote before. For example, setContextTestsPercentage still writes minutesStudied and setMasteredAcademic still writes translationScore.

The main risk is a silent swap. Every slot is an int, so if I cross two mappings it still compiles and just shows the wrong number. That could show in the chart, in the Start New Test button check that compares today's reviews against dailyGoalPerDay, or in the vocabulary bars. I'll check each pair against the field it used to hit. I'll also check that StatsTask calls it with the same local variable it passed before. The per-vocabulary calls in StatsTask, and which getter SelectVocabularyFragment uses for the My Vocabulary total, need a careful look. Those mappings are not obvious from the names.

Callers have to move with the rename. StatsTask's updates and the test-table switch, LearnFragment's chart, button condition, daily bars and updateLearnProgress call, and SelectVocabularyFragment's three vocabulary sections all need the new names. Since the old methods disappear, compiling the whole project will point to any caller I miss. LearnFragment's chart comment should name the new getters.

A test should call each setter and confirm that the matching getter returns the value, and that no other getter changes. That catches crossed wiring. A second test should serialize a ProgressData and check that the stored field names are unchanged. It should also load an old-format file and confirm the new accessors return the stored values. A StatsTask-level check that each test table fills the right four slots, and that an unknown table name leaves ProgressData unchanged, would lock in the switch mapping too.